Several identifiers in the probe code are misspelled: the static map on BaseActivity that tracks whether each probe is out of wireless range, a cancel button field in the probe edit screen, and a vaguely named local. The misspellings make the code harder to read and search, so the names should be corrected without changing behaviour.

The per-MAC out-of-range map is a public static field on BaseActivity named probeWiressOutStatusMap. ProbeInfoAdapter reads and writes it to raise one notice per loss of signal, ProbeEditActivity removes the entry when a probe is deleted, and the tests touch it directly. Because it is public static, renaming it to probeWirelessOutStatusMap means every reference has to move in the same step. That covers the adapter's isWiressOut locals, the edit screen, TestApp's reset, and the delete test in ProbesTest, or the build breaks. In ProbeEditActivity I also correct canelButton to cancelButton and rename queryById to probeInfo.

I keep the layout id bt_canel as it is, because changing it would also mean editing the XML. This is a pure rename, so the existing delete test already covers it. It should still find the MAC entry removed from the renamed map and the battle-warn cache entry cleared.